Card scanning misses phone numbers that are printed with spaces, dots or dashes between digit groups (for example after a country code), so those contacts lose their number. Separated formats should be recognized too. Separately, each scan should release its text recognizer once it is finished.

The current phoneNumberRegex asks for an optional run of "+" plus one to three digits, then ten or eleven digits in a row. Business cards often group digits with spaces, dots or hyphens, and OCR keeps those separators in the line text. The pattern then either fails to match or catches only a fragment. I want the country-code group to allow one separator after it. The body should then be nine or ten digits, each optionally followed by one separator, ending in a final digit. That keeps the same ten-to-eleven digit count while letting a single space, dot or dash sit between any two digits. I am not stripping separators from lineText first, because the email, URL and address regexes run on that same text. Edge cases to test: "+1 555-123-4567", "555.123.4567", a plain unbroken number, and double separators, which still won't match. Parentheses around area codes are also not handled.

In the extraction function, TextRecognition.getClient creates a recognizer that is never closed, so every call leaks one. I am wrapping the Tasks.await call in try/finally so that close runs whether the result comes back or an exception is thrown. The empty-text check afterwards stays as it is.